At the end of an upgrade, each vCenter's VM storage profiles are supposed to be registered on that same vCenter. With more than one vCenter, this goes wrong. Whichever vCenter is handled first fixes the host and login used for all the others. Profiles meant for a second vCenter end up checked or created on the first one, or fail because of the first one's state. Each vCenter's profiles should go to its own vCenter using its own credentials. A vCenter that is unreachable should fail only its own reports and leave the others unaffected.

The registration at the end of the upgrade goes through SPBMPolicyByVim25. Each instance carries its own vCenterIp, vCenterUserName and vCenterPassword, but the CreateSPBMProfile it talks through is held in a static field. The comment on that field admits the result: every instance shares one profile object and one connection, and whichever instance creates it first fixes the host and credentials for all. The per-instance fields look meaningful but are ignored after the first use.

With one vCenter nobody notices. With two, the outcome depends on order. If the reachable vCenter is handled first, the second vCenter's reports are quietly worked against the first vCenter and can be marked as succeeded when nothing reached the second one. If an unreachable vCenter is handled first, every vCenter's reports fail with it. Both outcomes are wrong, and the first is worse because nothing shows it.

I could keep the static field and rebuild it whenever the host or user changes. That still leaves shared mutable state between instances, and it only hides the coupling. Making cp an instance field is the direct fix: each SPBMPolicyByVim25 builds its profile object and connection from its own host and credentials on first use. Each vCenter then costs its own connection, which is what correctness needs anyway. I also need to confirm that nothing else reads the static field or relies on the connection surviving between instances.

The test needs a real vCenter, because the point is where the profile lands. The first vCenter, VCGUID, is probably the one at localhost. I add a second VCenter record with hostName 127.0.0.2, on which nothing answers, and its own credentialsId. I put logins for both into the vault the way the vCenter service stores them, with the password as it is. The test connects to the real vCenter with BasicConnection and needs a trust store for that. I set javax.net.ssl.trustStore from the TRUST_STORE_PATH environment variable in the static block, next to the key-store password. The test creates a capability profile with a random "Gold-" name so repeated runs never collide, and deletes it and disconnects in a finally block so a failed assertion does not leave it behind.

Each vCenter then gets a VMStorageProfileReport saved through an autowired VmStorageProfileReportRepository. The report carries that vcGuid, the policy as its friendly name, scpMigration set to true, and a Tier data element of Gold. The test calls registerVmStorageProilesWithVcenter on the migration service, spelled as it already is.

The assertions fix both halves of the behaviour. The report for VCGUID must end COMPLETED, and the report for the down vCenter must end FAILED. Under the shared static field, the second report would probably have been COMPLETED against the first vCenter, or the first report would have failed along with the down host, depending on order. So one pair of assertions covers both the leak and the spread of a failure. Report uuids are derived from the vcGuid, so the two reports stay separate in the repository.